The jank log screen gets its records through two separate single-purpose helper classes, one to load and one to apply. Each takes an unexplained null argument, which makes a simple "read the saved jank logs and show them" flow hard to follow. The view model should plainly read the stored jank records and publish them to its list. Only a successful read should update the list.

Right now `loadData` calls `BaseViewModel2.launch(this, LoadJankLogs(null))` in the view model's scope and chains `CoroutineLaunchers.onSuccess` with `UpdateJankLogs(this, null)`. It is unclear what those null arguments mean. To see what actually happens, you have to open two other classes. The behaviour itself is small: the work reads the jank records, and on success the result goes into `logs`. I'll express exactly that inline. `launch` will take a lambda that calls `JankLogWriter.instance.readAll()`, and `onSuccess` will take a lambda that assigns `logs.value = it`. That keeps the existing launch/onSuccess plumbing instead of adding a new mechanism. It also keeps the "only on success" contract the comment describes, so a failed read leaves `logs` untouched. I still need to check which dispatcher `launch` uses, because `readAll` probably touches storage.

After this, `LoadJankLogs` and `UpdateJankLogs` are probably unused and can go, but I should search for other callers first. The jank log "清除" action already clears through `JankLogWriter` and sets `logs` to an empty list, so load and clear will share the same source. A test should pin down three things: `logs` equals what `readAll` returns after `loadData`, a throwing read does not change `logs`, and clearing leaves an empty list.